In the consult chat, the "phone consultation finished" card always shows its "ok" and "no" buttons. After the user answers, the buttons come back when the card scrolls back into view or is rebound, so the question looks unanswered and can be answered again. Once a card has been answered, it should stay without its buttons.

Right now setData in PhoneFinishViewHolder always sets okView and noView to VISIBLE. onClick calls gotoEndConsult on the ConsultIMActivity for "ok" and otherwise just dismisses. Nothing records that the user answered, so rebinding the same Message, or reusing the holder, brings the buttons back. I need answered state that outlives one holder instance and is tied to the message. I'll key it by msg.getMsgId() and keep it in a static Set. Holder fields would be lost on recycling, and there may not be a suitable field on Message. Changing the model would touch other code, and the note only has to last for the current process.

In onClick I add the id before acting, so both "ok" and "no" count as answered. In setData I compute one visibility, GONE if the id is in the set and VISIBLE otherwise, and apply it to both buttons. That way a recycled holder showing a different message gets the right state instead of the old one. A null msgId would land in a HashSet without error, though that case probably needs a check. A test should bind, click, and rebind the same message and see the buttons gone, and should see an unanswered message bound to the same holder show them.